The save task and the frame-generation task both draw the user's view tree on the UI thread from a background task, and each builds its own throwaway main-thread handler to do it. The same hand-off is repeated in both places, so it is easy for the two to drift apart. Within the drawing step, the border view's tag is also looked up twice, in two separate branches. I want both tasks to hand their drawing work to the UI thread through one shared, project-wide route, and to read the border tag only once. Saved images and generated frames must come out exactly as they do now.

Today `doInBackground` in SaveBeamTask wraps `prepareImageBitmap(outSize, border)` in a `FutureTask`. It then creates `new Handler(Looper.getMainLooper())`, posts the task and blocks on `image.get()`. GenerateFrameTask does the same thing. Each call allocates a fresh Handler only to reach the main looper. Nothing is wrong with that result, but it is the same small piece of threading code in two classes, and the project already has a shared `Const` utility where such a thing can live.

I will route both posts through a single main-thread executor on `Const` (`Const.MAIN_THREAD.execute(image)`) and drop the `Handler` and `Looper` imports. I am choosing an executor over a shared static Handler because a `FutureTask` is a `Runnable`, so `execute` fits directly. It also keeps the looper detail in one place. Before relying on it, I still need to check how that executor is implemented. If it runs work inline when it is already on the main thread, it does not matter here, because `doInBackground` never runs there. What does matter is that it really dispatches to the main looper. Otherwise the view tree would be drawn off the UI thread.

In `prepareImageBitmap`, both the measured branch and the drawing-cache fallback compute `ivBorder != null ? (ViewData) ivBorder.getTag() : null`. I will read that once into a local `tag` at the top and pass it to `cropCircle` in both branches. One subtle effect is that the cast now runs before `bitmapPool.get` and before any drawing. If the tag is not a `ViewData`, the exception fires earlier, before a work bitmap is taken from the pool. The exception still surfaces through `image.get()` into the existing catch. A null `ivBorder` still yields a null tag, as before.

A test should pin down three things. The drawing callable runs on the main looper. `image.get()` still returns the cropped bitmap for a laid-out parent. The drawing-cache fallback still calls `cropCircle` with the same tag for an unmeasured parent. Both tasks should be covered, since each gets the same edit.